Order-list loading, like the other paged lists, hands the view to the shared refresh-list subscriber through a raw cast to IRefreshListView. A view that does not implement it compiles fine and only fails at runtime with ClassCastException. That contract should be enforced by the compiler.

Right now loadOrderList casts getView() to the raw IRefreshListView before building a RefreshListSubscriber. The Javadoc admits the risk: if the view does not implement that interface, the cast fails. The same cast appears in the course, evaluate, message, feed, info, event and leave-history presenters, and the same warning appears in the course, evaluate and message ones. The cause is a type gap. The presenter's view type, OrderListView here, probably does not carry IRefreshListView in its type. So the compiler cannot see that getView() fits the subscriber, and the cast hides that.

I could keep the casts and add instanceof guards. That only swaps a crash for silently doing nothing. Instead I'll close the gap at the type level, probably by making views like OrderListView extend IRefreshListView. Then getView() can go straight into RefreshListSubscriber, and the cast, the now unused import and the Javadoc warning can all go. The order presenter's view interface and hierarchy still need a look. I'll apply the same change to every presenter that uses the cast so none are left behind. The remaining Javadoc note stays true: the same page value goes to getOrders and to the subscriber.

The main check is that everything compiles with no casts left. A test should confirm that loadOrderList still passes page, with true as the third argument, to the subscriber.